Resource lookups in this order-query dialog helper, and in several other screens, still go through older helper classes. Those are `ui.ResourceUtils` here and `res.ResUtils` in the Branotro home screen. The app is consolidating colour, string and dimension lookups onto the shared helper in `app.dimen`. These files should use that helper so only one lookup path remains.

Nothing the user sees should change. Hint colours, night-mode colours, error and countdown texts, and the 10dp/18dp margin on the send label must all stay the same.

Right now `QueryOrderUtil` imports `ui.ResourceUtils` and uses it in three ways. `getColor` sets the hint colour of the phone and verify-code fields, the cancel button text, and the grey countdown label. `getString` supplies every error message, the resend label and the "checking" title passed to `onItemClick`. `getDimen(res, context)` works out the send label's top margin. Other screens do the same through `ui.ResourceUtils` or `res.ResUtils`. The result is parallel helpers that the team would like to retire.

The target is `app.dimen.ResourceUtils`. Its colour and string lookups are `getColor2` and `getString2`, and its dimension lookup that takes a context is `getDimensionPixelSize`. The change in this file is therefore mostly mechanical: swap the import and rename each call site. I keep the call sites themselves as they are. The night-mode choice between `color_73ffffff` and `color_cccccc` stays, and so does the choice between `color_e6ffffff` and `color_333333` on the cancel button. The countdown text still appends `millisUntilFinished / 1000` inside full-width brackets. The error routing through `setVerifyNumError` stays as it is.

I could wrap the new helper behind a local alias, or leave a typealias named `ResourceUtils` in the `ui` package. That would only keep the old path alive, which is the opposite of the goal. The other screens moving with this one use the same direct import and renamed calls. Those are `ServiceOrderCardDialogDelegate`, `BranotroHomeActivity` and `FoldFaceTextView`. Doing it the same way everywhere keeps later searches for stragglers simple.

The spot that needs real care is the margin. `getDimen` and `getDimensionPixelSize` may not convert dp to pixels the same way. One might truncate where the other rounds, or one might return a float. I still need to confirm that the new value has the type `sendButtonMarginTopRes` and the layout-params code downstream expect. I also need to confirm that on common densities it gives the same pixel count for `dp10` and `dp18`. For strings and colours, `getString2` and `getColor2` take no context, so they probably resolve against the application context. I want to check that this respects an in-app language or night-mode override the same way the old helper did. The night-mode branches here pick resource IDs themselves, which lowers the risk for colours. The resolved colour value could still differ if the helper uses a different context.

The `onTick` and `onFinish` paths in `CountDownResendTimer` run off the UI setup path. Whatever context the new helper uses must be valid for the whole 60-second timer. The same applies to the network-failure branch in `requestCheckOtherOrder`, which chooses between the not-connected and server-exception strings. Beyond these files, I need to search the remaining modules for `ui.ResourceUtils` and `res.ResUtils` imports. Once nothing references them, the old helpers can be dropped.

A test should pin down the observable results. The verify and phone hint colours must match in day and night mode. The send label must read the resend string plus a seconds count while ticking, then return to the send string with the theme colour when finished. The phone-number errors must show the "input number" text for empty input and the "number error" text for invalid input. The send label's top margin must equal the `dp18` pixel size when an error message is present and the `dp10` size when it is empty.